On the radar screen, the "Back to the place" button only moves the map back to the place. It does not open that spot's point sheet, and the legend stays open under it. Tapping the button should also open the place's point sheet, which reads "Point on the map" with the place's name, and fold the legend away so the rain-rate legend no longer fills the panel. Saving from that sheet should store the place's own coordinates. Returning to the place should then show its details right away.

Right now the follow IconButton only launches follow(camera, settings) on the scope. The legend flag is a plain mutableStateOf(true), and the toggle button flips it with `!`. The sheet for a picked point is driven by `picked`, which is wrapped in u32. ActionTask already takes the model, a wrapped state and `picked` together with a byte code. Code 5 probably opens the point sheet for the place and clears the legend flag. That action needs the legend state in the same u32 wrapper `picked` uses, so I'm changing legendShown to u32(mutableStateOf<Any>(true)). That way I reuse the existing action path and don't add a separate close-legend-then-pick sequence in the click handler.

Because the state is now typed as Any, `!legendShown.value` no longer compiles. The toggle becomes `legendShown.value != true`, and the visibility check becomes `legendShown.value == true`. If the value is ever anything other than true, the legend is hidden, and the next toggle shows it again. I call ActionTask(...).a() right after launching the follow coroutine. The sheet opens at once, while the camera animation is still running. I still need to check what ActionTask code 5 reads from the model for the place's point, and whether it behaves sensibly when no place is set.

The test should tap "Back to the place" and then wait. It checks that "Point on the map" and "Near Hildesheim" appear, and that no "mm/h" or "in/h" legend text is left. It then taps "Save as a place" and asserts that the first saved place has latitude 52.12 and longitude 9.94.